When someone signs up through VK, the new account keeps only the username they pick. The first and last name VK supplies is dropped. The account should carry the user's VK name from the start, so profiles and greetings show a real name without any manual entry.

Today the VK social sign-up path works like this. The user signs in on the SDK's log-in as someone the server doesn't know, picks a free username, and taps signUp. The app then moves to FinishRegistrationFragment. After that, the profile is filled from VK's fields (RostikModel): the avatar is uploaded and saved along with the sex. The first and last name VK returns probably never reach the account at creation, or in that fill step. The fix is to carry the VK-provided name into account creation or the profile fill, in whichever other files handle that.

In the existing AccountTest case for Russian-locale VK sign-up, I'll assert that me() has first name plus last name equal to "Irina Petrova" right after landing on FinishRegistrationFragment. That should match the fake VK user's fields, which still need a look. I'll place this check before waiting for the avatar, so it pins the name as being set immediately and not as a side effect of the later async fill. I'll also update the test's Javadoc to mention the name.